Our code imports Apollo API types under cryptic aliases like `w0_2`, `t_2` and `c0_2`. That makes signatures such as `ContactHostCTAButton`'s `searchCriteria` parameter hard to read and hard to search. We want these types referenced by their real names, with no change in behavior.

In this composable, `com.apollographql.apollo.api.Optional` is imported as `w0_2`, so the `searchCriteria` parameter reads as `w0_2<PropertySearchCriteriaInput>`. Nothing in the file explains that name. The same aliases appear across the related query classes and the location summary composables: `w0_2` for Optional, `y0_2` for Query, `t_2` for CompiledField, `c0_2` for CustomScalarAdapters, `g_2` for JsonWriter and `a_2` for Adapter. Because the alias is only an import rename, replacing it with the plain import and writing `Optional` leaves the type exactly as it was. Callers passing an Optional keep compiling.

I am renaming consistently across the files rather than only here, so the codebase does not mix the two spellings. Comments that mention `w0_2` should say Optional too. I should check that no file already imports another `Optional`, such as `java.util.Optional`, which would clash once the alias is gone. Beyond a clean compile there is nothing behavioral for a test to pin down.